The HTTP client no longer compiles. Its bridge-response parsing method is declared to return BridgeResponse, but several branches return the parse results of other bridge types, such as BridgePaymentResult, BridgeRefundResult and BridgeErrorResult. These types are not BridgeResponse. Because of this, the module cannot be built, and nothing that depends on the client, such as token generation through the bridge, can be used. The client should build again, and bridge answers should keep being parsed exactly as they are today.

The parsing method in HttpClient goes through a chain of checks of the form BridgeResponse.class.equals(SomeType.class). Each check that passes returns SomeType.fromJson(json). Only the check against BridgeResponse itself can ever be true. A comment already marks the other branches as never reached, and anything that fails ends in the catch (Exception e). The compiler still checks the types of those dead returns. BridgePaymentResult and the rest are standalone classes, not subtypes of BridgeResponse, so each of those return statements is an incompatible-types error.

A direct cast to BridgeResponse probably will not compile either. BridgeResponse is probably a class unrelated to these, so a direct cast would be rejected as an inconvertible type. Casting through Object first, as (BridgeResponse) (Object), is always accepted. It changes nothing at runtime, because the equality checks keep these branches from running. If one were ever reached, the cast would throw ClassCastException, and the existing catch would take it.

I could delete the dead branches instead. I am keeping the dispatch shape as it is and changing only what the compiler rejects, which keeps the change minimal. The same cast goes on every affected return: credit card, direct debit, ELV, payment, token, payment, error and refund. The BridgeResponse branch and the final UnknownBridgeTypeException stay as they are.

A test should pin down that the client compiles. It should also check that a bridge JSONP answer passed through requestBridge still comes back as a BridgeResponse that ServiceRequest can read the transaction from.